The click handlers in InvalidSignAdapter subscribe through an opaque helper, b.e.a.b.c_2.a, so nobody can tell what it does. They should read as plain RxBinding view clicks, like the rest of the codebase is moving to, so the copy and tap handling is easy to follow and maintain.

InvalidSignAdapter wires two views through b.e.a.b.c_2.a. The first is binding.a, which copies model.billCode to the clipboard and toasts "复制成功". The second is binding.h, which is throttled with throttleFirst(1, TimeUnit.SECONDS) so a double tap does not start two requests. The helper's name is unclear. Everything downstream treats it as a click Observable, so it maps onto RxView.clicks from rxbinding2, and the other screens making the same move use that call.

I am writing the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks at both call sites, matching the other adapters and activities that referenced the helper inline. This leaves the imports alone. The subscriber bodies and the one-second throttle stay exactly as they are. A check should confirm that one tap on binding.a still copies the bill code and shows the toast. It should also confirm that two taps on binding.h within one second run the handler only once. Any remaining references to c_2 elsewhere in the project probably still need a look.